When the recorder screen asks for microphone permission, the result handed to callers does not say whether recording permission was actually granted; it says whether the request happened during activity creation. Callers should receive the real grant outcome so they can decide whether recording may proceed.

Right now the anonymous PermissionActivity.ResultCallback in RecorderBaseActivity receives a boolean named isOnCreate in onGranted and forwards that value straight into permissionCallback.onPermissionResult. The comment even admits the value is isOnCreate. So anything listening for the permission result is really told when the request was made, not how it ended. The cause is the callback contract. onGranted carries a lifecycle flag instead of a grant result. I could query the RECORD_AUDIO permission again here and forward that. But it is cleaner to have the callback deliver the grant result itself, so every caller gets the same answer from one place.

Here, that means renaming the parameter to granted, forwarding it, and rewording the comment. The bigger change is probably in PermissionActivity, where onGranted has to be called with the real outcome. Any other ResultCallback implementations then need a look, since they may still read the value as isOnCreate. Dismissal still never invokes the callback, and I keep that as it is. A test should check that onPermissionResult gets true when RECORD_AUDIO is granted and false when it is denied, whether or not the request started during creation.